Renaming the device from the device-name screen sends the wrong request. Today it sends a Bluetooth-safety flag and an empty password instead of the old and new names. The stored Bluetooth credentials also drift out of sync with the device. The rename should tell the device which name changes to which. Afterwards, the locally remembered Bluetooth password entry should match what the device reports back, the same way the reset and password screens keep theirs.

Right now `changeDeviceName` builds `SetDeviceNameAndPsdRequest` with `btSafe = 1`, `deviceName = newName` and a blank `devicePwd`. The `oldName` parameter never reaches the request, so the device can't tell it is a rename. The request should carry `mode = 1`, `oldValue = oldName` and `newValue = newName`. I still need to confirm that the request class has those fields and that mode 1 means a name change. The `password` parameter stays unused in the request. On a response with `code == 0` the code calls `ConnectionManager.removeDevice(oldName)` and then `saveDevice(...)`. Those are generic helpers, while the reset and password view models are moving to `setBlePassword`.

I'll call `removeBlePassword(oldName)` and `setBlePassword(name, pwd)` so every screen writes through the same Bluetooth password store. Whether `removeBlePassword` exists yet, and how it behaves, still needs a look. The existing non-blank guard stays as it is. If the reply carries a blank name or password, the old entry is removed and nothing replaces it, so the device has no stored password until the next connect; that edge case needs checking. A test should assert the request fields, and that a successful reply removes the old-name entry and stores the new pair only when both fields are non-blank.